Callers of the list adapters' item accessor, getItemT, still cast each returned item to its element type, and view-holder lookups are cast to View. These casts are noise and hide type mismatches. Remove them so call sites rely on typed return values.

In this delegate, updateFollowStatus reads the top card with adapter.getItemT(0) and casts the result to JudgesMainItem. The view setup fetches the a6p and a6z views from viewHolder.getView and casts them to View. Probably getItemT is now generic, inferring its type from the assignment target, and getView already returns a type that fits View. If so, the casts do nothing and only hide a wrong element type from the compiler. The same pattern appears in JudgesMainDelegate, JudgeLoginStateDelegate, JudgeMainLoginStateChangeDelegate, MatchFooterRankDelegate and MatchDetailPKSongDelegate, so I am cleaning them all together.

I am deliberately leaving the casts on the KtvWaveView lookups alone. They narrow to a specific subtype, and removing them would only be safe if getView infers its return type too, which I haven't confirmed. Nothing changes at runtime, so compiling is the main check. A test would only need to show that the top card's follow status still updates when it is selected.